The Marriage Plus game test only checks that the activity opens on its home screen and shows the balance in the toolbar. Nothing proves that a player can actually make a marriage bet there and place it. We want the test to play through the real home-screen controls, pick draws, enter numbers and points, add and place the bet. It should confirm that the server receives the right bet and that the player is charged.

Today the test builds MarriagePlusActivity with recommendations turned off. It checks the TickerView balance and that the nav host's primary fragment is MarriagePlusHomeFragment, and it stops there. The Tiraj Mix test has the same gap. I want both to place a bet through the UI, so the flow belongs in the shared LotteryGamesTestBase. There, playFromTheHomeScreen taps two draws from rvLotteries and fills the left and right number fields and the points field. It then adds the wager, waits for the cart to hold one item, and taps place-a-bet. It returns the draws it tapped. Marriage Plus probably reuses the Tiraj Mix layout ids, so the helper should work here unchanged, but that still needs a check.

The test uses 45 and 67 for 20 points and waits until the fake server records one checkout. It should pin down that the game is "MARRIAGE_PLUS" and that the single bet carries exactly those two numbers. The draw ids must match the tapped draws in order. The player's points should end at 480.0, which assumes a 500 starting balance minus 20. I also rename the test, because it now covers placing a bet and not just the balance.